On the invitation screen, tapping WeChat in the share popup shows a "加载中..." loading dialog, and that dialog never goes away. When the share fails, is cancelled or finishes, the user gets the toast (on failure or cancel) but the spinner stays on top of the screen. The loading dialog should close as soon as the share ends, whatever the outcome, so the user can go on using the screen.

In SharePopWindow.onClick, both the wechat and wx_circle branches call showProgressDialog on mContext cast to ToolBarActivity. The only place the share's end is reported is the static mUMShareListener, which is shared by all instances. Its onError and onCancel show a toast, and onResult does nothing. None of the callbacks ever dismisses the dialog. Because the listener is static, it has no reference to the activity that opened the dialog. I'll keep a static ToolBarActivity field, sharing, and set it in both branches just before showing the dialog. A private static hideLoading then calls sharing.dismissProgressDialog() and clears the field. Clearing it matters, because otherwise a static field would keep the activity alive after the share. The null check covers a callback that arrives with no share pending, or a second callback for the same share. I'll call hideLoading from onResult, onError and onCancel. The toasts stay as they are, and onStart still does nothing.

The invitation test should pin this down. Right after tapping lin_wx, the latest dialog should be a CustomProgress, probably what showProgressDialog creates, which is worth confirming. The test waits for "分享失败" and checks that InvitationActivity is still on top. Then it asserts that this same dialog is no longer showing. The test name should say it now also checks that the loading dialog is hidden.